The Chromecast state tracker works out its own media client. It can attach to a cast session that is not connected, and it retries starting the cast framework where that fails. It should follow the rest of the Chromecast code: a client only for a connected session, and no repeated framework start-up failures.

Right now StateTracker's constructor calls CastContext.getSharedInstance itself. It takes the current CastSession's RemoteMediaClient whether or not the session is connected, and it swallows a RuntimeException by leaving client null. ChromecastService already has a getRemoteMediaClient that returns null unless the session is connected, so the two paths disagree. I'll make that method public, since StateTracker sits in a subpackage, and have the tracker use it. The service should also remember when the framework failed to start and return a null session manager after that, instead of calling CastContext again each time.

The null check before registerCallback stays as it is, so a tracker with no usable client still works, just without status updates. A test should pin down three things: no callback is registered when the session exists but is disconnected, none when the framework throws, and a second lookup after a failure does not call CastContext again.